August is misspelled as "Aguest", with "Agu" as the abbreviation, in the app's month conversion. Dates in August therefore display wrongly, and the real spellings "August" and "Aug" fail to convert to month 8. Both directions should use the correct spelling so August dates read and round-trip properly.

The App class has two month helpers. One maps a month name or its abbreviation to a number, checking each pair with equalsIgnoreCase. The other, numberSwitchMonth, maps a number string back to the full name. For 8 both use the misspelling: the name-to-number side accepts only "Aguest" or "Agu", and the reverse returns "Aguest". So an input of "August" or "Aug" matches no branch and falls through to whatever the method returns after the chain. Any August date shown in the UI is spelled wrong.

The fix is to correct both spellings together, so a name produced by numberSwitchMonth still parses back to 8. Other code, such as stored data or layouts, may still depend on the old spelling and needs a check. numberSwitchMonth compares against unpadded strings like "8", so callers passing "08" from split dates won't match. That is why ProfileFragment now normalises with Integer.parseInt first. A test should check that "August" and "Aug", in any case, return 8, and that "8" returns "August".